The pre-troubleshooting binding class, along with the other shoe out-of-box-experience bindings, depends on in-project helpers for its interface, for finding child views by ID and for reporting a missing view. The standard AndroidX view binding library already covers the interface and the view lookup. The bindings should rely on it for those parts and keep the same behaviour: each required view is checked, and a missing one is reported by its resource name.

Right now `FragmentShoeOobePreTroubleShootingBinding` implements `unnamed.ViewBinding`. Its bind method looks up `bottom_button`, `cancel_button`, `subtitle` and `title` one by one with `AppUtils.findViewInTree(id, rootView)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null. After the block it calls `BindingFailures.fail` with "Missing required view with ID: " plus the resource name, then returns null. I want the class to implement `androidx.viewbinding.ViewBinding` and to do the lookups with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed compared with the old helper, so every call site needs care. The library offers no matching failure routine, so reporting still goes through an in-project helper, which is now `n97.a`. That name is unclear, and I need to check that it has the same throw-or-return behaviour as `BindingFailures.fail`, because `return null` still follows the call. I will keep the labeled block and the `id` tracking exactly as they are so the error message still names the right view.

The sibling bindings for setup, final troubleshooting, troubleshooting and error need the same conversion. That way no class still implements the old interface while its callers expect the AndroidX one. After that I need to check whether `AppUtils.findViewInTree` and the old `ViewBinding` are still used anywhere. A test should inflate the layout and confirm that all four fields are non-null. It should also cover a layout that lacks one ID and confirm that the failure names that resource and not an earlier or later one.